The lambda class that dispatches on `kind` still types its arguments with the project's own wrappers. `ImageReader2` stands where a database connection is expected. `DataSerializer` and `SerialDescriptorBuilder` stand where serializers and a descriptor builder are expected. Room and kotlinx.serialization hand these lambdas their own `SQLiteConnection`, `KSerializer` and `ClassSerialDescriptorBuilder` objects. So the casts and signatures do not line up with what really arrives at runtime.

The lambdas should accept the library types directly and behave exactly as before:
- build pair descriptors with "first" and "second" elements;
- insert or update rows through the DAO adapters.

The sibling callback classes are being moved the same way, so the code base stays consistent.

Today `invoke` switches on `kind` and casts `first`, `second` and `arg` to concrete types before calling a private static helper:
- Kind 0 builds a class descriptor with two elements, "first" and "second", taken from two `DataSerializer`s.
- Kinds 1 and 2 update an input-history row and insert a shortcut, each using an `ImageReader2` as the connection.
- Kind 3 copies a message.
- Kind 4 and any other value fall through to `insertRecord`.

The names `ImageReader2` and `DataSerializer` are unclear and say nothing about their role. In use they are plainly a SQLite connection and a serializer.

The core problem is a type mismatch at the boundary. The callers are Room's connection-scoped blocks and kotlinx.serialization's `buildClassSerialDescriptor`. Those callers probably pass `androidx.sqlite.SQLiteConnection` and `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder`. A cast to a local wrapper type would throw `ClassCastException` the moment the lambda runs. I want the casts in `invoke` and the helper signatures to name the library types: `KSerializer` for both serializer slots, `ClassSerialDescriptorBuilder` for the builder, and `SQLiteConnection` for every connection argument. The same swap is happening in the other callback classes, such as `DaoActionLambda` and `ShortcutCallback`, so this one should match them.

One alternative would be to keep the wrappers and adapt at the call sites. That leaves an extra layer of types with misleading names and gains nothing, so I am replacing them outright.

The descriptor helper needs more than a rename. The old code called a static `SerialDescriptorBuilder.element(builder, name, descriptor)`. On `ClassSerialDescriptorBuilder`, `element` is an instance method with Kotlin default parameters for annotations and optionality. Those defaults are not applied from Java, so I pass them explicitly: `CollectionsKt.emptyList()` for annotations and `false` for `isOptional`. That keeps the elements non-optional and without annotations, as the old helper presumably produced.

Element order matters. "first" must be added before "second" so their indices stay 0 and 1, as the existing comment states, and I keep that order. The null check on the builder parameter and its "$this$buildClassSerialDescriptor" label stay as they are.

The DAO helpers keep their bodies:
- `insertRecord` calls `store.adapter.encodeTo`;
- `updateInputHistory` calls `dao.updateAdapter.encodeTo`;
- `insertShortcut` calls `dao.insertAdapter.bind`, passing the connection itself.

Those adapter methods must now accept a `SQLiteConnection` rather than `ImageReader2`. I still need to look at `Store`, `InputHistoryDao_Impl` and `ShortcutsDao_Impl` to confirm their adapter signatures move in step. If they do not, these calls will not compile. The `_connection` null checks remain. Kind 3, `copyMessage`, is untouched because it takes `EventLogger`, `Context` and `MessageEntity`. The dispatch mapping is unchanged: any unlisted kind still selects `insertRecord`.

For tests, I would call `invoke` with kind 0 through a real `buildClassSerialDescriptor` using two concrete `KSerializer`s. The test should assert:
- exactly two elements;
- names "first" and "second" at indices 0 and 1;
- neither element optional;
- element descriptors equal to the serializers' descriptors.

For kinds 1 and 2, and for kind 4 plus an arbitrary unlisted value, I would pass a fake `SQLiteConnection` with recording adapters. The test should confirm that each path passes the same connection and entity to the expected adapter method. A further check is that a null connection raises the `_connection` parameter error.